The task list screen builds its whole top bar inline inside TasksScreen. That bar holds the back button, the member name that opens the member picker, search, report, and the menu: team, my tasks, team settings for admins only, account settings, help, logout. Because it lives inline, nothing else can draw it, and it cannot be checked on its own. The list rows are also emitted inline, keyed from a separately built array. I want three things. The top bar should be a standalone piece. The rows should come from a reusable list builder keyed per item. The restart holders need callable bodies for the screen, the header and a pressable task action area. Visible behaviour must not change.

Right now TasksScreen does three things itself. It builds a per-index row renderer with TaskListItemContent, keeps a `menuOpen` flag in its own scope, and writes out the whole header Row: back button, title, search, report and dropdown. The LazyColumn then calls `items(items.size, key = { keys[it] })` and passes each index to that renderer. The header and the row emission are tied to this one screen. Anything else that wants the same bar, or the same keyed list, would have to copy them.

I'll move the header into its own composable, TaskListHeader. It takes the admin flag, the navigation callbacks, a title string with its click handler, an optional report action and a `showBack` flag. `menuOpen` moves inside it. That is fine, because the flag only matters while the dropdown is showing, and `memberPicker` stays in TasksScreen, which now just passes `{ memberPicker = true }` as the title click. TasksScreen passes `showBack = !ownScreen`, so the back button appears under exactly the same condition as before. `showBack` defaults to true and `onReport` defaults to null for other callers. The menu items and the admin-only "Настройки команды" entry stay as they are.

For the rows, I'll add `taskLazyContent`. It builds the same TaskListItemContent renderer and then emits `scope.items(...)` itself. TasksScreen gets a `listContent` from TaskLazyListLambda, called with the same arguments as before, and its LazyColumn body becomes `listContent(this)`. That lambda probably forwards to `taskLazyContent`, and I still need to confirm that. The one real behaviour risk is the key. The new builder uses `items[it].stableKey()` instead of `keys[it]`. I have to check that `keys` was derived from `stableKey()` in the same order. If it wasn't, list item identity changes, and with it scroll anchoring and remembered per-row state. Once the LazyColumn no longer reads `keys`, it may be left unused in TasksScreen, so I'll look at that too.

Next come the holder bodies: `taskAppContent` (aliased as `taskAppContentAlt`), `taskSectionHeader` and `taskActionRow`. Each takes a Composer and a change mask and runs its composable through the shared `composeFromHolder` helper. That helper casts a composable lambda to `(Composer, Int) -> Unit`. `taskAppContent` simply forwards everything to TasksScreen. It takes `changed0`..`changed3` and `defaults`, but these are not used.

`taskSectionHeader` calls TaskListHeader without `onReport`. It therefore shows no report button, and the back button is always shown because `showBack` defaults to true. Its `width`, `height` and `padding` are accepted but ignored. `taskActionRow` draws a full-width Box with `combinedClickable`. It has no indication, and it forwards `enabled`, `onClick` and `onLongClick`. It takes the focus, hold, release, cancel, swipe and drag callbacks but does not wire them. That matches the narrow scope I want, but whoever calls it should not expect those callbacks to fire.

This all adds new imports: `combinedClickable`, `MutableInteractionSource`, `Box`, `LazyListScope`, `LazyListState` and `Composer`. The other UI files get matching refactors alongside this one.

Tests should pin down the following:
- The header shows "Назад" only when `showBack` is true.
- "Настройки команды" appears only for admins.
- Every menu item closes the menu and calls its callback.
- A title click triggers the member picker.
- "Отчёт" appears only when a report action is given.
- List keys are unique and match the old keys for the same items, so a recomposition after a task update keeps scroll position.
- `taskActionRow` calls `onClick` on tap, calls `onLongClick` on long press, and calls neither when disabled.